The Quran memorization screen code calls its layout and UI helpers by names that say little or mislead. A card is drawn through a class named after color matrices. The results dialog goes through a helper named for a loved-one card. Width, test tag, padding, background and click modifiers are one-letter calls. The icon and text helpers and the arrangement and alignment types are also named unclearly. This makes the screens hard to read and review, and easy to misuse. I want every call here to use a name that matches what it does, with no change in behaviour, layout or test tags.

The memorization screens in QuranScreens build cards, a results dialog, a due-review card, a row of three action buttons, a records card and an IconLabelButton column. Every piece works, but the names are poor. A rounded card with a CardStyles color set is drawn by ColorMatrices.card. The alert dialog, with its confirm button, title and body lambdas, is AppUtils.LovedOneCard. Modifiers go through androidx.compose.ui.platform.a.a, androidx.compose.foundation.layout.c.f, layout.a.k and foundation.a.f/a.b. The spacing type is SpacedArrangement, the alignment is HorizontalAlign, the icon is drawn by IconView.draw and the label by LabelText.render. A reader has to work out from the argument shapes what each call does.

The cause is plain naming, not logic. The fix is to point each call at a name that says what it does. The card helper goes to ComposeUtils.card. ComposeUtils is already the home of materializeModifier, so compose helpers stay together there. The dialog becomes CommonComposables.alertDialog. The modifiers become TestTagKt.testTag, SizeKt.fillMaxWidth, PaddingKt.symmetricPadding, BackgroundKt.background and BackgroundKt.clickable. The types become SpacedAligned and HorizontalAlignment. The icon and label calls become IconPainterKt.vectorIcon and Text.text. I could add comments next to the old calls, or thin wrappers with good names that forward to the old ones. Both leave two names for one thing, and the misleading names would still be used elsewhere. A straight rename is clearer.

The main risk is touching anything beyond the names. The Compose calls pass packed changed and default masks, so those stay as they are. That means 196608 and 25 on the cards, 196614 and 24 on the due card, and 1772598 and 16276 on the dialog. The shifts in the IconLabelButton calls and in the icon call inside IconLabelButton also stay, such as dirty << 3 & 0x1c00 | 6 and dirty >> 3 & 0xe | 0x30. The same goes for the positional arguments. The clickable call keeps false, null, onClick, 7. The padding keeps 0.0F, 14.0F, 1, the row spacing keeps 8.0F and the column spacing 6.0F. The label text keeps its TextAlignment(3) and the 65022 default mask. The group keys passed to rememberComposableLambda and startReplaceGroup must not move either. Changing them would reset remembered state such as playingId and showTimeline.

The renamed targets have to exist with the same signatures, so the declarations move together with this file. Other screens are getting the same treatment. LovedOneTabsContent and ScreenContentLambda2 swap layout.c.f and c.d for SizeKt.fillMaxWidth and fillMaxSize, and a.h for PaddingKt.padding. They also swap AppViewModel for ZikraViewModel and BoxPolicy for BoxMeasurePolicy. AbstractValueDecoder swaps nj0 for ComposableLambda. Any other callers of the old names still need a sweep, probably with a project-wide search, so nothing is left pointing at a name that no longer exists.

Edge cases are few because no logic changes. I still have to check that every test tag string survives exactly: "tasmee_due", "tasmee_quiz", "tasmee_search" and "tasmee_map". UI tests probably look nodes up by those tags. The records card is still shown only when the records list is not empty, and the else branch keeps its own replace group.

For testing, the main check is that the project builds and the existing UI tests still find all four tagged nodes. A test should confirm that tapping the quiz and search buttons calls onOpenSurahMap and onOpenSearch, which shows the bit shifts still route the right callback. It should also check that the results dialog opens and closes through onClose. A screenshot comparison of the memorization screen before and after would catch any drift in padding, spacing or colors.